Two weapon skills misbehave when a sword hits a mob. One skill is meant to hurt the target over time, but it applies a 200-tick effect that heals the mob. Skill 13 takes 3 health per hit and then clears the stack counter to 0. The tick procedure's skill 13 handling needs that counter left at 1, so it never runs. Both should behave the same way on every sword that carries these skills.

Right now, when the stack counter `wuqijinengdiejia` reaches that skill's threshold, the skill spawns SPELL particles and gives the hit entity `MobEffects.field_76428_l` at amplifier 2 for 200 ticks. That is the regeneration effect, which helps the mob instead of hurting it, so I'll switch it to `field_76436_u`, poison. I'll keep the duration, the amplifier and the reset to 0 as they are. The skill 13 branch, gated on `wuqijineng == 13`, has no threshold. It subtracts 3 health through `func_70606_j` and then sets the counter to 0. The tick procedure has its own skill 13 branch that expects the 1 this handler leaves behind, so after any hit it never sees that value. I still need to confirm what exactly it checks.

I could move the skill 13 work into the tick procedure, or give it a separate flag. Leaving 1 in the counter is the smallest change, and it keeps the existing handoff through the shared variable. Skill 8 stays as it is. The comments that say 13 resets to 0 need rewording. Many sword hit procedures (Jian11, 12, 13, 33, 60, 61 and others) copy this logic, so each one needs both fixes. I'll search for every remaining `field_76428_l` on a hit target and every skill 13 branch that still writes 0. A test should check that one hit in mode 13 leaves the counter at 1 and takes 3 health. It should also check that the threshold skill applies poison and resets the counter to 0.